The element-extraction routine in GetCapabilitiesProcessorV202 keeps the position of the closing tag in a variable named as if it held the opening tag. Anyone reading or maintaining the substring arithmetic is misled about which index is which. The variable's name should say what it holds, so the extraction logic reads correctly. Behaviour must not change.

The method looks for the exact tag "<Name>" in fileData and stores its position in index. It then searches for "</Name>" starting at index and stores that position in startTagIndex. That position is the start of the closing tag, and the substring runs from index to startTagIndex plus the name length plus 3, which covers the whole closing tag. The name "startTagIndex" suggests the opening tag, even though index already plays that role. That makes the "+ 3" arithmetic look wrong on a first read. I'll rename the variable to endTagIndex everywhere it appears: the declaration, both assignments (the branch that checks the preceding comment end and the else branch), the -1 checks, and both substring calls.

This is a pure rename of a local variable, so nothing outside the method is affected. The comment handling and the null results stay as they are: a missing opening tag, a missing closing tag, or a tag inside a comment. A test should still pin behaviour down. For "ServiceProvider" it should check that the whole element through "</ServiceProvider>" comes back. It should check that an opening tag with no closing tag gives null, and that a tag with attributes gives null.